CustomSwitch and CustomSwitchGrey are two full copies of the same Material switch setup. The only difference is the checked track colour. Any tweak to thumb, unchecked or border colours has to be made twice, or the two drift apart. The grey switch should keep looking and behaving exactly as it does now, with one place defining how the switches are styled.

Right now CustomSwitch builds a Switch with SwitchDefaults.colors. It sets a white checked thumb, textColorNavyBlue for the checked track, a white unchecked thumb and a LightGray unchecked track and border. CustomSwitchGrey repeats the whole block and swaps only the checked track for Color.Gray. The duplication exists only because the track colour is hard-coded. So I'll let CustomSwitch take a checkedTrackColor parameter that defaults to textColorNavyBlue, and turn CustomSwitchGrey into a one-line call that passes Color.Gray.

I put the new parameter last, after modifier, and give it a default. That way existing callers that pass arguments by position or by name still compile and look the same. I keep CustomSwitchGrey rather than deleting it, because callers probably use it, and removing it would mean touching every call site. I pass its arguments by position and name only the colour. A test, or a screenshot check, should confirm that the default CustomSwitch still shows the navy track when checked. It should also confirm that CustomSwitchGrey shows Gray when checked and keeps the LightGray unchecked track and border, and that onCheckedChange still fires for both.